The file-type switch in FileChooserModel branches on bare numbers 0 to 3, so a reader cannot tell which number means CSV, TSV, XML or HTML. It should use the shared named file-type constants, so the mapping is readable and stays in step with them.

Right now the method takes a filename and a fileType and switches on literal integers. Case 1 appends TSV_EXT, case 2 appends XML_EXT, and case 3 appends HTML_EXT unless the name already ends in HTML_EXT or HTM_EXT. Case 0 shares its body with default and appends CSV_EXT. Each branch then calls isFileExit on the adjusted name. Nothing ties those numbers to a file format except habit. If the constants the class gets through SACLogViewerConstants ever change, this switch silently drifts out of step with them.

I will replace each literal label with its named file-type constant and leave the branch bodies alone. I am not reworking this into an enum or a lookup table, because that would touch every caller of fileType. Case labels must be compile-time constants. So I need to check that the constants are probably static final ints whose values are TSV=1, XML=2, HTML=3 and CSV=0, or behaviour will change. CSV must stay stacked on default so unknown types still get the CSV extension. A test should run each type, plus one unknown value, through the method and confirm the extension is added as before.